Background coroutines across the data sources, repositories, receivers and debug UI get their dispatchers from `mv4.b()` and `mv4.a()`, opaque helpers whose names say nothing. A reader cannot tell which thread pool runs a network request or database write. The dispatcher choice should be obvious at each call site.

In `getServerSettingList`, the remote data source starts a fresh `CoroutineScope(mv4.b())` and launches `apiService.getServerSettingList(20, 0)` inside it. The `mv4` name tells me nothing. The same `mv4.b()` scope appears wherever IO-style work starts: Room upserts, deletes and transactions, theme cache reloads, and the time-change receiver. The one `mv4.a()` use is the `withContext` around the firmware download callback. From that usage I read `b()` as the IO dispatcher and `a()` as the default dispatcher. I still need to confirm those helpers return exactly those before I switch everything over.

I will use the standard `Dispatchers.IO` and `Dispatchers.Default` directly, not rename or wrap `mv4`. That way no opaque indirection is left. The replacement has to happen in every file that imports `mv4`, and afterwards nothing should still reference it. Any file I miss would keep the unclear import. Behaviour should stay the same. The existing fire-and-forget scopes remain uncancellable, and some of the comments already say so. A test should check that the server-setting request still runs off the main thread and still reaches the callback.